The brand list screen has several rough edges. The title bar's fade gets out of step with the page as you scroll back and forth. Pull-to-refresh keeps showing stale rows and its spinner never stops. The loading dialog is hidden rather than closed. Pending network requests outlive the screen. Adding to cart with a spec picked on a different product sends an item without a spec instead of warning "未选择规格". The wanted outcome is a title bar that tracks the real scroll position, a refresh that clears and ends cleanly, requests that end with the screen, and a cart action that only proceeds once a spec of that product is chosen.

In the scroll listener, mDistanceY is a running total: each callback adds i1 to it. For NestedScrollView's listener, i1 is the current vertical scroll position, not a delta. Summing positions makes mDistanceY climb far past the limit after a few events and never come back down as the user scrolls up. The title alpha then depends on scroll history, not on where the page is. The only thing that hides this is the `i1 == 0` branch in the past-limit case, which snaps the bar back to transparent at the top. I am assigning i1 directly, so mDistanceY becomes the actual position and the linear 0–255 mapping against the limit works as the comment describes. I am updating that comment to say "position" instead of "total". With mDistanceY equal to i1, the `i1 == 0` test inside the past-limit branch can no longer be true. I am noting that in its comment and leaving the branch as is. It is harmless and can be cleaned up separately.

Refresh clears mBrandData and resets mPageNo, but the adapter is never told. The list keeps drawing the old rows, and can hold an inconsistent view of its data, until the new page arrives. I am notifying the adapter right after the clear. In onFinish, the progress dialog is only hidden. Dismissing it is the correct end state, and it avoids keeping a dialog attached to a window that may be going away. onFinish is also where I am calling setRefreshing(false) on mBrandRefresh. That way the spinner stops whether the request succeeds or fails, instead of relying on the success path.

mQueue has no shutdown today. A response arriving after the activity is gone would touch views and the adapter of a dead screen. I am adding onDestroy to cancel everything in the queue and stop it before calling super.

For add-to-cart, the check after the type loop only asks whether mSelectedType is empty. mSelectedType is a single field on the activity, so it can hold a spec name picked for another product. In that case no type in this row matches, product_item_id stays unset, and the item is sent anyway. I am tracking whether any type of this row matched and warning when none did. That covers both the empty case and the mismatched case. If several types share the name, the last match still wins, as the comment says. The loop still calls equals on mSelectedType, so whether it can be null here needs a look.

Tests should pin down a few things. The title alpha should match the current scroll position after scrolling down and then partway up. A refresh should empty the list at once and always stop the spinner, including on failure. Picking a spec on one product and adding a different one should show "未选择规格" and send nothing.